The report-clean ad callback no longer builds. Other parts of the project have been reorganised: the abstract callback base class, the packages holding the logging helper and the generated nav binding, the string decoder's method, and the accessors on the report-clean screen all have new names. This callback still refers to the old ones. It needs to follow the new names so the module compiles and the report-clean screen keeps its current native-ad behaviour. That behaviour includes showing or hiding the empty and loading views, caching an ad that arrives while paused, and logging when the ad is dismissed.

Right now `ReportCleanCallback` extends `AdCallback` and overrides `onStart`, `onAdDismiss`, `onAdFailed` and `processEvent`. `onStart` logs a "shown" line. `onAdDismiss` logs a "dismissed" line and sends an analytics event. `onAdFailed` makes `includeNav.emptyView` visible and hides the loading view's root. `processEvent` does three things. If the activity is paused, it hands the item to `AdvManager.cacheAd`. If the item is not an `AdLoaded`, it ignores it. Otherwise it destroys the previously held ad, stores the new one, hides the empty view and binds the ad into the nav binding through `AdBinder`. Every string goes through `XorDecoder.decode` with byte tables I leave as they are.

The base class has been renamed to `SessionTimer`, and its hooks are now `onStart`, `onStop`, `logEvent` and `onEvent`. Several other things moved with it. `Log2` is in `logging`, `IncludeNavBinding` is in `databinding`, and the decoder method is `xorDecode`. On `ReportCleanActivity`, the static binding accessor is now `binding(...)` and the ad field is `helper`. Until this class matches, the `@Override` annotations fail and the imports do not resolve.

I could add shims that keep the old names alive, but the sibling callbacks are being moved straight onto the new API: the landing banner, landing exit and RAM-clean callbacks. One pattern across all of them is simpler than a compatibility layer. So I map each method one-to-one and leave the bodies alone. The dismiss handler becomes `onStop`, the failure handler becomes `logEvent`, and the item handler becomes `onEvent`. The field name `helper` is unclear for something that holds the current ad. The landing screen's equivalent field is called `timer`, which is just as unclear, but I follow the activity's current declaration instead of renaming the field here. I also keep the decoder byte arrays and the analytics call arguments exactly as they are.

The edge cases stay where they were. A paused activity still routes the item to the cache before the type check, so a pending or other non-loaded item is cached too. Only an `AdLoaded` replaces and destroys the old ad, and that destroy still guards against null. The order also stays the same: the old ad is destroyed before the field is reassigned and bound. Before relying on the rename I still need to check that `SessionTimer` calls `onStop`, `logEvent` and `onEvent` at the same lifecycle points the old hooks had. It probably does, but the sibling classes only show the overrides, not who calls them.

A test should pin down the behaviour, not just the compile. It should check four things. When paused, `onEvent` calls `cacheAd` and leaves `helper` untouched. A non-loaded item does nothing when not paused. A loaded item destroys the previous `helper`, sets the new one, hides `emptyView` and binds. `logEvent` shows the empty view and hides the loading root.